Load-more in the riders' comment list asks the server for the wrong offset. The client drops comments that lack evaluation text or scores before it shows them. It then uses the number of comments displayed as the next starting point. Whenever a page had records dropped, the next request starts too early, so the same server records come back again. On some pages this shows repeats or nothing new. Paging should move forward by what the server actually sent, so every page brings fresh comments.

Right now loadComments builds its request with offset 0 on refresh, and on load-more with commentAdapter.getItemCount(). In applyRecords the returned page is filtered in place. A backwards loop removes records without evaluation language or score. Then the trimmed list goes to setNewData or is appended. The adapter count therefore counts kept items, not records the server handed out. Suppose a page of records comes back and some are filtered. The next offset falls short by that number, and the server sends some of the same rows again. Some get filtered a second time, but any that were kept can appear twice.

The fix is to track the server's position apart from what is displayed. I'll add an int field, serverOffset. In applyRecords I read pingLuns.getRecord().size() into a local before the filter loop, since the loop changes that same list. After filtering I set serverOffset to (refresh ? 0 : serverOffset) plus the count received. Load-more then requests from serverOffset instead of the adapter count. I could work out the offset from the adapter count plus a running tally of dropped records. A single counter that resets on refresh is simpler, and it can't drift if the adapter is changed somewhere else. The comments above loadComments and above the offset update need rewording to match.

Edge cases: a page where every record is filtered still moves the offset forward, so the next load-more doesn't loop on it. A refresh resets the count to the size of the first page. Failed requests leave serverOffset unchanged. A test should feed a page with some invalid records and check that the next load-more request uses the unfiltered page size as its offset. It should also check that a refresh brings it back to 0 plus the size of the new page.